Loyalty benefit screens open their "voc://activity/loyalty/..." deep links through a loyalty-specific helper instead of the app-wide action-link mechanism. These are the purchase and pre-purchase detail links and the return to the benefit tab. They should go through the common action-link handling so that loyalty navigation is handled the same way as the rest of the app.

Right now the paid-services item builds a "voc://activity/loyalty/prepurchase?id=" or "voc://activity/loyalty/purchase?id=" URL from purchase.purchaseServiceId. It does this only when that id is non-empty, and otherwise it logs "purchaseServiceId is empty". It then hands the URL to LoyaltyPerformerFactory.action(context, url, null). The go-to-tab item finishes the activity when it exists and is not finishing, then does the same with the benefit link. The routing therefore goes through a loyalty-only factory and not through the shared ActionUri dispatcher in voc.common.actionlink.

I'm switching each call to ActionUri.GENERAL.perform with the same context, URL and null extra, so the arguments don't change. I'm also swapping the import. The guards, the ordering around activity.finish(), and the URL strings stay the same. Other callers of LoyaltyPerformerFactory probably need the same treatment, and I still need to check whether ActionUri.GENERAL actually resolves the loyalty paths before the factory can go. A test should confirm that each URL, including the id query parameter, reaches the right screen through ActionUri. It should also confirm that an empty purchaseServiceId still performs no navigation.